Several runnables and listeners around MainActivity are cluttered with statements that do nothing. They read MainActivity.instance into unused locals and call getClass() purely as null checks. This noise hides the real logic. Remove it so each handler shows only what it actually does, with behaviour unchanged.

In MainActivityTask.run, both the case 0 branch and the default branch begin by assigning MainActivity.instance to a local, current, that is never used. They then call activity.getClass(). The default branch also calls supportFragmentManager.getClass() before beginTransaction(). The getClass() calls only act as null checks. If activity or the manager were null, the next real use would fail anyway: getSupportFragmentManager() or beginTransaction() in the default branch. The static read has no side effect, so dropping these statements leaves the token handling and the fragment add untouched. The one difference is that a null would surface a statement or two later, in the default branch only after MainActivity.fragmentContainer.removeAllViews() has already run.

The same pattern runs through the sibling classes: the dismiss, click, broadcast and back-key listeners, the in-app update listener, the bridge and the alert service. I'll clean them together so the codebase stays consistent. Where a class's only reason to import MainActivity was that dead read, the import and any comment describing the read go too. No test is needed for the cleanup itself. Existing behaviour tests for the token posting and the fragment transaction should still pass unchanged.